The event category/section view gives other code no way to show a category picker for the seat map it was last given. Today callers, including Java click handlers elsewhere, cannot read which seat map's categories are listed, and must build and show the option dialog themselves. A category picker is wanted that callers can open from a list of category names and ids, where the tap listener receives the index of the tapped category in category order.

Right now setData takes an EventSections, wires up the listener, clears selectedCategory and selectedSection, and rebuilds the child views. It never stores the seat map, so other code cannot look up which categories the picker is listing. showOptions already shows a single-choice list and passes the tapped index to the listener. So I keep the seat map in a public field that setData fills from eventSections.seatMap. I mark it @JvmField because the Java callers read fields directly, the same way selectedSection is exposed.

For the dialog, I add a small CategoryItem holding a nullable name and id. Then showCategoryDialog maps each item to a SelectOption with its name and no second value, and hands the list to showOptions. This way there is still one dialog path instead of a second copy of it. Null names pass through as they are. The index the caller gets is a position in the items list the caller passed in, so resolving the id is left to the caller. A test should check that the seat map is stored after setData, and that tapping entry i gives index i.